The auto-scrolling banner slider misbehaves when it is bound more than once or moves on and off the screen. Every bind leaves its page listener attached, so older bindings keep reacting to page changes and writing into their own data and adapters. Once the slider has left the window and comes back without a fresh bind, it stops auto-scrolling for good. A slider bound while off-screen never starts auto-scrolling when it appears. The slider should behave like a fresh bind each time it is shown, and only the latest bind should react to page changes.

Today `setSlider` builds a new `SliderAdapter` on every bind and calls `pager.registerOnPageChangeCallback` with an anonymous callback. It never unregisters one. In a recycled list the same pager collects a callback per bind. Each callback updates its own `data` with the selected page modulo the list size, and may call `addSliders` on its own adapter. Those adapters are no longer on the pager. Worse, when the new bind sets its adapter and current item, the old callbacks fire too. The auto-scroll job from the earlier bind is cancelled, and that part is fine. In the attached branch, though, the detach listener removes itself and cancels the job, and nothing relaunches scrolling on reattach. In the detached branch, the attach listener calls `job?.start()` on a job that was just cancelled, which does nothing.

I want the pager to hold exactly one callback and exactly one job per bind, so both have to be stored somewhere that survives between binds. The interface has no state, so I make `SliderUi` declare `job` and `pageChangeCallback` as mutable properties. `ViewPagerSliderUi` backs them with fields that start as null. Other implementers of `SliderUi` probably need the same two properties, and I still need to check them. The old callback gets unregistered before the new adapter is set. That way the page moves made during configuration don't reach the previous item's data.

For reattachment I could try to keep a restartable job or relaunch only the coroutine. Simply rebinding is simpler and reuses the path that already works when the pager is attached. A rebind cancels the old job, puts in a fresh adapter, starts from `data.position` (which the callback has kept current), and launches a new auto-scroll. So both attach paths call `setSlider(data, itemClickListener)` again. The detach listener no longer removes itself when it fires. It cancels the job and stays registered until the next attach, and then it removes itself and rebinds.

The tricky edge case is stale listeners. An attach listener from an earlier bind may still be registered when the view holder has since been bound to other data, and I must not let it bring back old data. Checking `pager.adapter === adapter` before rebinding makes each listener act only for the bind that is still current. Each listener removes itself before rebinding, and the rebind registers a fresh one, so listeners don't pile up.

Tests should pin down several behaviours. After two binds, a page change updates only the second bind's data. A detach followed by an attach resumes auto-scrolling. A bind done while detached starts scrolling once the pager attaches. An attach after a later bind has replaced the adapter does not rebind with the earlier data.